Java callers cannot reach a few helpers under the names they use. They need to format a number with its text, start a string builder from two labelled values, and create a ViewModel through a factory given a Kotlin class. Without these, the calling Java code does not build.

HashUtil already has static helpers like q for composition coroutine scopes, plus prefixInt and startBuilder. Java code elsewhere probably expects formatInt, startString and a way to call ViewModelProvider.Factory's create with a KClass. From Java that call means handling the Kotlin default or interface method. The simplest fix is thin static wrappers. formatInt delegates to prefixInt, and startString forwards all five arguments to startBuilder unchanged, so both behave exactly as the existing helpers do. createFor turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and calls the factory's create(Class, CreationExtras). I do this rather than calling the Kotlin create(KClass, extras) overload, whose dispatch from Java is awkward.

The generic bound T extends ViewModel matches the factory's signature. The other supporting types, such as PreferenceStore and the screens, are being added alongside for the same Java callers. A test should check that createFor returns the factory's instance for the mapped class. It should also check that formatInt and startString give the same output as prefixInt and startBuilder.